The battle screen's packet handling and animation code is cluttered with locals that are assigned and never read. Examples are an `opcode` captured only to be switched on, a `targetTeam` byte kept only for a comparison, an `anim` alias, `own`, `o1`, `m5` and `ex2`. They make the logic harder to follow and produce unused-variable warnings. I want these dead locals gone so that the code reads as what it does, with no change in behaviour. Every packet read, every side effect and the order of calls must stay exactly as it is, since the wire format depends on it.

Right now `onPacket` stores `packet.opcode` into `opcode` inside the switch expression and never uses it again. The victory branch assigns `this.units[0][this.cursorSlot]` to `own` only to test it against null. The animation-finished check copies `actor.animation` into `anim` twice, once for the switch and once for the `sequence == 4` test. In the skill-event decoding, `packet.readByte()` is saved in `targetTeam`, which is compared with `side` and then dropped. `Object o1 = null`, `BattleScreen m5 = this` and `Exception ex2 = ex` are declared and never referenced. None of these locals feed anything later, so they only add noise and warnings.

My plan is to fold each expression straight into the place where it is used, not to rename the locals or suppress the warnings. That keeps the code as short as the logic really is. Inlining is safe because each expression is evaluated exactly once, at the same point as before. The care point is the packet reads. `packet.readByte()` for the target team has to stay inside the ternary, between the `result` read and the `targetCount` read, so the stream position is unchanged. I'll leave `targetCount` alone because it is really used to size the arrays. The same goes for `p2`, which the case bodies read from. Reading `actor.animation` twice is no change, since the old code also reassigned `anim` from `actor.animation` before the `if`.

The wider cleanup also covers other classes: `ShopPage`'s `tab`, `GamePacketHandler`'s `result`, the unused timing variables in `ActorState`, and the aliases in `BagScreen`. I'll apply the same rule there. Keep every call that has a side effect, such as `readByte`, `readLong`, `showScene` and `new NetPacket(65533)` passed to `sendMessage`. Drop only the name that held the result. The `System.currentTimeMillis()` values that are never read can go entirely, because the call has no effect the code relies on. Any other dead locals elsewhere in the project probably still need a look under the same rule.

There is no new behaviour to test. A sensible check is to feed recorded battle packets through `onPacket` before and after the cleanup and confirm that the decoded fields match: target side, target arrays and counts. It should also confirm that the reader ends at the same offset. A test around the finished-animation path should pin that sequence 2 still sets state 11 and sequence 4 still returns early.